Tapping the home tab button on the main screen before the category list has arrived from the server crashes the app. The tap should do nothing harmful in that state: the app should keep running and stay on the main fragment until categories load.

The home tab button probably ends up calling MainFragment.refreshCurrentFragment, which reads tabLayout.getSelectedTabPosition() and uses that value directly as an index into newsFragments to call scrollToTop. Its doc comment says it is callable only after categories have loaded and a tab is selected, but nothing enforces that. When the navigation request has not returned, no tab is selected, so the position is negative, and indexing the array with it throws. I will guard the call so it runs only when the index is zero or greater, and update the comment to say the method does nothing until then. Putting the guard inside the method, rather than at each call site, covers every caller.

The test signs in and has the test server drop the "w_navigation" path so categories never arrive. It starts MainActivity, settles, clicks one_btn, and asserts that the shown fragment is still MainFragment. It resets dropPath in a finally block so later tests are not affected.